When a pairing attempt is slow and gets retried, the retry goes wrong in two ways. First, it forgets the PIN the caller supplied, so a device that asks for a PIN during the retry gets no stored PIN. Second, the first attempt's 30-second timer is still running, so the retry is reported as "Pairing timeout" 30 seconds after the original start, not 30 seconds after the retry. A retry should behave like a fresh attempt with the same PIN and its own full 30 seconds. Otherwise slow scanners that need a PIN cannot be paired.

Today `tryPairDevice(address, pin)` registers the pairing receiver, calls `createBond`, and starts a local `Timer` that reports "Pairing timeout" if pairing has not finished within 30 seconds. That timer is held only in a local variable. In the bond-state handling, when more than 10000 ms have passed since `pairingStartTime` and `retryCount < 2`, the code increments `retryCount` and calls `tryPairDevice(mDeviceAddress)`. That call drops the PIN, because the parameter defaults to "". The new attempt also starts a second timer while the first one keeps counting. The first timer then fires about 20 seconds into the retry, fails it, and, going by the doc comment, unregisters the receiver the retry relies on.

The fix in `BluetoothPairCtl` has two parts. The retry passes `mPairingPin`. The timer is kept in a field, `mPairTimer`, and `tryPairDevice` cancels any earlier one before it starts. I could instead tag each timer task with an attempt counter and ignore stale ones. But cancelling is simpler, and it also stops the stale task from unregistering the receiver at all. A java.util.Timer cannot be rescheduled after cancel anyway, so each attempt still creates a new one. The cancel has to go at the top of `tryPairDevice` so that every entry path is covered, not only the retry.

The existing `noOutcomeWithin30SecondsTimesOut` test only checks the single-attempt timeout, so I replace it with a test of the retry path. The test pairs with "1234" and sleeps just past 10 seconds. It then records the retry time, drives NONE→BONDING, and sends a PIN pairing request. It asserts that the device's pin is "1234", that the failure arrives no sooner than 30000 ms after the retry, and that the only non-"pin" event is "failure:Pairing timeout". Robolectric keeps both registrations of the retry's receiver, so "pin" is delivered twice. I filter those events out instead of asserting an exact list, and add a comment explaining why.

Because the same PIN broadcast is now needed in two tests, I pull the broadcast-and-idle sequence into a small `pinRequested` helper. The existing cancel test keeps its assertions unchanged.